The SSO sign-in request no longer matches the GraphQL mutation, the generated response model, the GraphQL client API or the status classes that the rest of the SDK now uses. The guest-account flow has already been moved onto the same newer API. SSO sign-in needs to build the current mutation, read the current response shape, and report results with the current status types. Callers should keep the same behaviour: an account on success, a mapped error status carrying the server's localized message on a structured failure, NETWORK_ERROR for network exceptions, and SSO_FAILURE otherwise.

SsoLoginRequest builds a SsoLoginMutation from userId, AchievementsApi.ANDROID and profileId. It sends the mutation through apolloClient.mutate with isAuthRequest = true and takes dataAssertNoErrors. It then branches on response.result?.__typename. When the typename matches SocialListFriendsStart, it parses result.onSuccess.account.accountFragment with AccountDataParser.parse and returns StatusConstants.OK. When it matches SocialListBlocksStart, it maps result.onError's code and userMessage through ErrorMapper.mapPresented, logs the failure and returns that status. Exceptions go to onFailure, which returns a MutableStatus(NETWORK_ERROR) for ApolloNetworkException and StatusConstants.SSO_FAILURE for anything else.

Every one of those touch points has moved. The mutation is now NgpSSOLoginMutation, and its second argument is a ProfileIconSize. The payload sits under ngpSSOLogin, with onNGPSSOLoginSuccess and onNGPSSOLoginFailure fragments. The failure exposes cause and localizedString, and the account exposes accountFields, which AccountDataMapper turns into account data through a toAccountData extension. mutate no longer takes isAuthRequest. The enum's raw value is now a rawValue() call. The status types are Status, NetflixStatus and SimpleStatus, and SimpleStatus uses setDisplayMessage instead of setMessage. Error logging with a format goes through Log.e. The guest-account creator already imports its mutation under an alias and calls mutate without the extra flag, so I follow the same pattern.

I import the new mutation as SsoLoginMutation and the mapper as AccountDataParser, just as GuestAccountCreator aliases its mutation. That keeps the field type, the constructor call and the nested type in mapPresented's signature readable, and keeps this change to what actually moved. I could rename everything to the new names throughout, but that touches more lines without changing behaviour. I also import StatusConstants directly so OK and SSO_FAILURE no longer need full qualification.

I keep the control flow unchanged. The branches still compare the typename against SocialListFriendsStart.type.name and SocialListBlocksStart.type.name, even though the link between those type names and SSO outcomes is unclear. A matching typename with a null success or failure fragment still leaves result null. An unknown typename is still logged. Both cases still end in onFailure(null), which gives SSO_FAILURE.

mapPresented shrinks because the cause enum now offers TOKEN_INVALID, which I map to SSO_INVALID_CREDENTIALS. Every other cause falls through to SSO_LOGIN_FAILED. The old branches for SSO_MALFORMED_REQUEST and SSO_ACCOUNT_NOT_FOUND go away, so those status codes are probably no longer produced here. Callers that checked for them need a look. The display message is still set only when localizedString's value is non-null, and only then is setShowMessage(true) called.

Beyond this file, I need to check a few things:
- SSOLoginResult and its consumers accept a Status and a SimpleStatus where they used to get the old types.
- The auth handling that isAuthRequest used to select still applies to this request.
- No code outside this file still depends on the old mutation or parser names.

Tests should pin down five cases:
- A success payload yields account data with StatusConstants.OK.
- A failure payload with TOKEN_INVALID yields SSO_INVALID_CREDENTIALS, and another cause yields SSO_LOGIN_FAILED.
- A present localizedString becomes the displayed message with showMessage set, and an absent one leaves the default.
- An unknown typename, or a matching typename with a null fragment, yields SSO_FAILURE.
- An ApolloNetworkException yields NETWORK_ERROR, while any other exception yields SSO_FAILURE.

Each failure path should also log exactly one SignedInFailedWithErrors event.